When the app is cold-started from a deep link that points at a community sub-tab (link type 12 with a tab_index in its data), it does not land where the link says. The home screen should open on the community tab (TAB_EXPERT), select the requested sub-tab in the bbs pager, and show the matching page in the nested questions pager. A later pause and resume must not navigate again. Shared and pushed links are a main way users reach community content, so a cold-start link that lands on the wrong screen breaks that path.

The existing tests in StartTest already check cold-start launches, such as one that ends on TAB_CAR_LIFE. They launch through a URI, follow through the splash, and read the home ViewPager. A type 12 community link with a tab_index is different: it has to reach a tab on the home pager, then a sub-tab in viewpager_bbs, then a pager inside a child fragment. On a cold start, HomeActivity and its fragments are probably still being built when the link is handled, so the inner pagers may not exist yet. I suspect the request gets lost, or lands only on the outer tab, because nothing carries the pending navigation through to fragments created later.

I plan to keep the navigation as a pending one-shot action on the home side. It applies once the community fragment and its children are attached, and then clears itself. The alternative the code suggests is to navigate on every resume, but that would keep yanking the user back after they have moved. Clearing the pending action is the edge case to guard. A pause and resume right after setup must leave the selection where it is, and must not navigate again. The changes to the launch handling and to HomeActivity and its fragments still need a careful look when I write them.

The test should drive a real cold start. It calls checkVersionChanged, launches the encoded jsonData link, and idles past the splash. It then takes the next started Intent and builds HomeActivity from it with setup, then pauses and resumes. Finally it asserts three things: the home viewpager is on TAB_EXPERT, viewpager_bbs is on 1, and the view_pager inside the second child fragment of the community fragment is on 1.